In ReminderWorker, the absolute gap between now and the alarm's stored timestamp is computed with variables named currentTimeInMs and pickedTimeInMs. In one branch they hold the reverse of what their names say, which misleads readers. The names should describe what each value actually holds.

The code compares System.currentTimeMillis() with the alarm's timestamp from getTimeStamp(). Whichever is greater goes into currentTimeInMs and the other into pickedTimeInMs, then their difference becomes timeDiffInMs and is converted to seconds. When the timestamp lies in the future, currentTimeInMs actually holds the picked time and pickedTimeInMs holds the current time. The arithmetic is correct, but the names are not. I rename them laterMs and earlierMs, which is true in both branches. Behaviour stays exactly the same.

I could collapse the branching into Math.abs of the difference. But the sibling block in MeditationAlarmReceiver uses the same if/else shape and is getting the same laterMs/earlierMs names. Keeping both identical makes them easy to read side by side. A pure rename needs no new test. Existing coverage of the seconds value, if any, should still pass whether the timestamp is past or future.